Preference keys are typed out as raw strings wherever settings are read or written: night mode, update frequency, language, sounds, keep-screen-on, one-click amount, biometric login, and the quotes view toggles. The same key is repeated across many fragments, so a single typo quietly creates a second setting, and a reader falls back to its default without any error. Each key should be defined once and used from there, and every stored value must stay exactly as it is, so that existing users keep their saved settings and biometric login.

Today SettingsFragment talks to ATraderApp.prefs through pull and push calls with literal keys. It uses "is_night_mode" in four places: both spinner adapter choices and the theme checkbox, which reads and writes it. It also uses "updateFrequency" and "updateFrequencyId" for the spinner value and position, "selectedLanguage", "select_mode", "isMuteSounds", "isAlwaysOn", "oneClickDefaultAmount", "isBiometricEnabled" and "password". For the encrypted password it hands the file name "biometric_prefs" and the entry name "ciphertext_wrapper" to cryptographyManager.persistCiphertextWrapperToSharedPrefs. The same night-mode literal also appears in QuotesFragment, NewsFragment, AlertFragment, DealsFragment, CashRequestFragment and CreditLoanFragment, and QuotesFragment has its own keys too: "isAdvanced", "isOneClick", "isLandscapeAllowed" and "SHOW_HIDE_EXTRA".

The problem is not a visible bug but the fact that nothing ties these strings together. The compiler accepts any string, and pull returns whatever default the caller passes. If one call site misspells a key, that screen silently reads its default, for example false for night mode or true for always-on, and the setting looks ignored. Keeping the keys in one place turns a typo into a compile error and lets the IDE list every reader and writer of a setting.

I'll route every key through named constants in com.lanredor.starbull.data.global.Constants, which sits in the same package as RequestActionType and the other globals, and import it into each fragment. I could instead wrap each preference in a typed property on the prefs helper, which would also fix the value type and the default in one spot. That changes the call shape everywhere, though, and moves defaults out of the call sites, some of which differ on purpose. QuotesFragment reads "isAdvanced" with false for physical users and true otherwise. So I'll leave pull and push and each default untouched and swap only the key argument. The substitution stays mechanical and easy to review.

The critical edge case is that every constant's value must be byte-for-byte the old literal. If it isn't, users upgrading lose their theme, language, frequency and toggles. Worse, biometric login would fail to find the stored ciphertext if the file name or the "ciphertext_wrapper" entry changes. The night-mode name will be IS_Night_Mode; its mixed casing is odd, but what matters is that its value is still "is_night_mode". The biometric file name becomes a generic-sounding SHARED_PREFS_FILENAME, so I have to be sure it still resolves to "biometric_prefs" and is not confused with the main prefs file.

Other code beyond these fragments still needs a look. Whatever decrypts the password on login probably reads the same file and entry names. MainActivity probably checks "select_mode" after recreate. Whoever consumes the update frequency and the language at startup should switch to the same constants too, or the single source of truth is only partial. I'll search the project for each literal and convert the remaining call sites, so that no bare copy of a key survives.

A test should pin down that each constant equals its historical string, covering at least the night-mode, language, frequency, biometric, password, ciphertext-wrapper and prefs-file names. That way a later rename of a value fails loudly. A round-trip check would add to that: write through SettingsFragment's key and read back through another fragment's key, confirming they hit the same entry. For biometrics, a test should confirm that ciphertext persisted under the constants can still be read by the login path.